Preference access is spread over callers of a helper class named ProfileUtils2, and the trailing "2" suggests a duplicate or leftover. The trip computer view and other screens should all use one canonical ProfileUtils class. That class should give the default preferences, the default editor and the per-profile preferences and editors. Behaviour must not change. The same keys ("__l2_m_sel", "app_autorotation2", "vol_voice" and the rest) should be read and written in the same stores as now. The aim is a codebase with one clear place for profile preference access.

This screen goes through ProfileUtils2 for three things. loadSettings reads per-profile prefs through getProfilePrefs(aplicacion.settings.profileName), taking rotation and the voice flag. Pager setup reads the saved tab index "__l2_m_sel" from getDefaultPrefs. onPageSelected writes that index back through getDefaultEditor. Other classes call the same helper too: TrackLogger, IntentRegistry, ActivityWaypoints, ActivityTripComputer2Frags and the integration preferences fragment. So the fix is a rename of every call site to ProfileUtils, not a change to this file alone.

I'm pointing every caller at ProfileUtils and not keeping ProfileUtils2 as a forwarding alias. An alias would leave two names for the same storage. The split this cleanup is meant to remove would then grow back. The switch is only safe if ProfileUtils has getProfilePrefs, getProfileEditor, getDefaultPrefs and getDefaultEditor with matching signatures. It must also resolve the same underlying SharedPreferences files. I still need to check that in the class itself. Each file needs both its import and its call sites updated, or it won't compile. This file imports the class explicitly, so that line changes as well. Other files may have more callers, so I'll search the whole project for any ProfileUtils2 left.

One edge case: this activity keeps "__l2_m_sel" in the default prefs. ActivityTripComputer2Frags keeps the same key in per-profile prefs. The rename keeps each as it is, and I'm not merging them here. A test should save a tab selection, recreate the activity and check that the same tab reopens. It should also check that the out-of-range fallback to the first tab still works, and that profile settings like "vol_voice" still load for the active profile.